Analytics calls go through redundant alias methods. AnalyticsTracker has a sendEvent that only forwards to trackEvent, and DownloadManager has a download that only forwards to startDownload. Callers mix the two names. Drop the aliases so each action has one method name, and keep the events and downloads behaving the same.

The favourite toggle in DownloadListAdapter calls AnalyticsTracker.sendEvent with the "Favourite Screen" category. It does this once when an existing link is removed and once when a new one is added. sendEvent does nothing but pass its four arguments to trackEvent, which builds the event with MapBuilder.createEvent and sends it through EasyTracker. Keeping two names for the same call invites drift. The cleaner route is to delete the wrapper and point callers at trackEvent, rather than inline sendEvent's body somewhere or keep it deprecated. The arguments already match one to one, so the category, action, label and the null value stay exactly as they are.

Removing sendEvent breaks every caller, so AudioListAdapter and VideoPlayerAct need the same rename. Any other caller of sendEvent in the project needs no separate check, because the compiler will catch any I miss. On the same pass I am removing DownloadManager.download, which only calls startDownload. That means BrandAudioAdDialog switches to startDownload. A test should confirm that favourite add and remove still send the same event strings as before.